The horse feeding test repeats, word for word, the key presses and wait that open the horse window from the scene, which the horse test also has. If that way in changes, both tests break separately. Each test should reach the horse window through one shared path.

HorseFeedTest.steps enters the game as "hof" and then opens the horse screen itself. It presses 6, waits for the DigitPicker, presses 18, waits for the HorseScreen and then waits until screen.horses holds two horses. HorseTest does exactly the same after entering as "hal", with a comment that this is the player dial's last option (30), picked by digit key 9. Two copies of the same key sequence mean any change to the dial or the window number has to be made twice.

I'll move that sequence into a package-private static in HorseTest that returns the screen after the two-horse wait, and call it from both tests. That keeps the dial explanation next to the code it describes. The sibling tests are getting the same treatment for the craft list and the craftsman dialog. The feed test's later steps, finding fodder item (50, 20) and activating 401005, should stay untouched, so it keeps the same starting state and the same assertions.